A group's seat count is decided in two places that can disagree. The shared lookup of a group's current detail still carries the seats of an ended or not yet begun detail, and only the total getter re-checks the dates against its own clock. Anything reading the seats from that lookup should get none outside an active period.

Right now currentDetail sums the details in effect into {begin, end, total}. When none is in effect, it falls back to the raw detail that ends last, seat count included. getTotalByGroup then builds a fresh Date and rejects the result unless begin is strictly before now and end strictly after. That second test repeats a rule currentDetail already applies, with its own clock reading and strict comparisons that may not match the in-effect test inside the loop. Any other reader of detail[2] gets the stale seats of an ended detail.

I'd rather make currentDetail own the rule. When it falls back to the latest detail, it returns that detail's begin and end with 0 seats. getTotalByGroup then just returns detail[2], or 0 when there is no detail. The begin and end getters keep showing the latest detail's dates. The doc comment moves to currentDetail. Tests should cover an ended detail, a future detail, overlapping active details being summed, and no detail giving 0, each with matching begin and end dates. I still need to check that no caller relied on reading the fallback detail's stored total.